The ZonedDateTime type converter that Room uses for aboActiveTill is nested inside SubscriberDetailsEntity, so other entities cannot reuse it without pointing at an unrelated model. Date-time conversion should live in one shared place that the whole database registers.

Right now SubscriberDetailsEntity carries a nested Converter class with two @TypeConverter methods. One turns a ZonedDateTime into its ISO-8601 string via toString, and the other parses that string back with ZonedDateTime.parse. Null maps to null in both directions. IxdaDorDatabase registers SubscriberDetailsEntity.Converter next to DateConverter. Keeping a database-wide converter inside a single entity is a poor fit: any other entity that adds a ZonedDateTime field would end up depending on the subscriber model. So I am removing the nested class and its TypeConverter import. The database will register DateTimeConverter from the shared utils package instead.

The shared converter has to keep the same storage format, meaning ISO text with null kept as null, and I still need to check that it does. Otherwise rows written earlier will not parse, and the database version stays at 9. A test should round-trip a ZonedDateTime with an offset and zone, and should check that null passes through.